The binder stubs and proxies for native ad mappers and mediation adapters each import the object wrapper from a different package. This mapper imports it from ads.wrapper, and other files use wrapper, q2 or dynamic. Because of this, wrappers are typed inconsistently across the ad binder code. Every binder handler should use the single shared com.google.android.gms.dynamic.IObjectWrapper type, so the classes agree and compile against one interface.

In this mapper stub, onTransact handles codes 20, 21 and 22. Each one reads a strong binder and turns it into a wrapper through IObjectWrapperStub.asInterface, which is imported from ads.wrapper.IObjectWrapper. Code 20 passes it to trackView, code 21 passes three to trackViews, and code 22 passes it to untrackView. Other mapper, proxy and adapter classes in the project point at other wrapper packages. The types therefore probably do not line up with the mapper interface, or with a delegate such as UnifiedNativeAdMapper, that the wrapper class now expects.

I will replace the import with com.google.android.gms.dynamic.IObjectWrapper and call its nested IObjectWrapper.Stub.asInterface. I will not keep a local alias. The read order must stay the same: code 21 still reads its three binders in argument order, and each case still writes no exception. The sibling stubs and proxies need the same switch. A test should send each of codes 20–22 with binders in a known order, then check that the arguments that arrive are the matching wrappers in that order and that the reply carries no exception.